The error-log uploader builds its background pipeline through short, unclear types and methods such as `d_2`, `f_2`, `e_2` and one-letter calls like `.b(...)` and `.a(...)`. Nobody can tell which scheduler or callback each call means, and the code will not follow the project as it moves to the standard RxJava 2 API. The uploader should use the ordinary RxJava 2 classes and operators. Its behaviour must stay the same: read the log files in the background, log each result on the main thread, print errors, and finish on completion.

Right now `uploadErrorLogs` calls `d_2.a` with an anonymous `f_2<String>` whose `subscribe` receives an `e_2<String>` emitter, passes `b.a.a_2.BUFFER`, then chains `.b(b.a.g.a_2.a())`, `.a(b.a.a.b.a_2.a())` and a three-argument `.a(...)` taking two `e` callbacks and a `b.a.d.a_2`. The body lists files under `ErrorLog` on external storage, emits results and calls `onComplete`. The first callback logs each result through `handleResult`, and the second prints the throwable. Elsewhere the same package layout shows up with readable names: `b.a.g` holds `Schedulers` and `b.a.a.b` holds `AndroidSchedulers`. That is how I read the chain. I treat it as `Flowable.create` with a buffered backpressure strategy, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer, Consumer, Action)`. File reads belong on the io scheduler, so `.b(...)` is the subscribe side and the later `.a(...)` is the observe side.

I keep the anonymous `Consumer` instances raw, with the casts to `String` and `Throwable`, rather than adding generics. That keeps the bodies exactly as they are and the change purely mechanical. The splash and navigation screens get the same import swap, so every call site stays on one set of names.

The build needs the `io.reactivex` and RxAndroid dependencies available. Any other class still importing the `b.a` names needs a look, because a partial move leaves two parallel APIs. A test should check three things. The emitter body runs off the main thread. Each emitted string reaches `handleResult` on the main thread. A thrown exception reaches the error consumer instead of crashing, and the completion action runs after `onComplete`.